Sending data from the send screen misbehaves in several ways. Each send adds the contacts to the vCard backup left by earlier sends, so the shared file keeps growing with duplicates. A contact with several phone numbers appears once per number. Tapping the send button twice starts two runs at once. When there is nothing to send, or collecting the data fails, the progress spinner stays on screen, and after a failure the user is told nothing. Each send should produce a clean backup with every contact once, allow only one run at a time, and always clear the spinner.

Right now the send button's click handler shows progressBar and progressBar_bg and calls myWork(). The spinner is only hidden in the success branch of the UI callback, just before the share screen opens. If totalList is null, the user gets the "You do not have this data" toast, but the spinner stays up. An empty list falls into the other branch and goes on toward sharing anyway. If the worker throws, the catch only calls Log.i with e.getMessage(). That message can be null, which Log rejects, and nothing reaches the UI thread, so the spinner spins forever. Nothing disables the button either, so a second tap starts a second run over the same work.

The contact export has two separate causes of duplication. contactbackup.vcf in the transfer directory is never cleared, and every vCard is written through a FileOutputStream opened in append mode. A second send therefore appends the full contact list after the first one. The loop also walks ContactsContract.CommonDataKinds.Phone rows, which means one row per phone number, and exports the vCard for each row's LOOKUP_KEY. A contact with two numbers is written twice. Because the file survives between sends, the existence check that decides whether to list the file can also pick up a stale backup when this run wrote nothing.

My fix is to delete the file before the loop and keep the per-vCard append. Within one send, append is exactly what I want, and deleting first stops earlier sends from leaking in. The existence check then really means "this export wrote something". For duplicates, I could switch the query to the Contacts table. But the loop is already built around LOOKUP_KEY, so I will track the keys already exported in a HashSet and skip any row whose key is already there. I must still call moveToNext before the continue, or the loop would read the same row again. While I am in here, I will close the AssetFileDescriptor, the input stream and the output stream with try-with-resources, and close the phones cursor after the loop. The descriptors and streams currently leak on every contact, and the cursor on every send.

For the UI, I will disable sendDataBtn in the click handler, next to making the progress views visible. It must be enabled again on every exit path. In the normal UI callback I re-enable it first. I treat an empty totalList the same as null, and in that branch I now hide both progress views before showing the toast. In the catch block I log String.valueOf(e) so a null message cannot throw. I also post to the UI thread to re-enable the button, hide the spinner and show a short "Could not collect the data" toast, so a failure is no longer silent.

One edge case remains. If no contacts are readable, for example because permission is missing, the file is deleted and never recreated, so no entry is added. That is what I want. The odd fis.read(buf) after readBytes is outside this change, and I am leaving it alone.

The tests need adjusting. The send helper can no longer wait for a started activity, because the empty case starts none. It should wait for progress_circular to become GONE, with a separate check that ShareActivity was opened where that is expected. The fake provider should return two rows for the same lookup key plus one other contact. The test should then send twice and assert that the vCard file holds each contact exactly once. Finally, the no-permission path should assert that the empty-list toast appears and that the spinner is hidden.